The fill tool does nothing when the user taps the canvas. A fill tap should start filling at the tapped location, the way other tools already respond on the drawing page. The fill path should not depend on the large combined environment action dispatcher, which is not being brought back.

In the EnvironmentThread constructor, the MessageScheduler gets a callback that hands each tap location to EnvironmentHooks.fillTap(this, location). In the dispatcher this was kind 7, the fill tap. That dispatcher stays out, so the fill tap has nowhere real to go. I want the scheduler's callback to call the fill action directly, actions.FillActions.enableFillExtension(this, location). It does the same thing as the dispatcher's kind 7, without bringing the whole dispatcher back. Other callers are being moved off numbered action objects onto direct lambdas in the same way, as AppActions does with withRenderer.

The scheduler hands over an untyped location, so I cast it to geometry.Offset. The lambda has to return kotlin.Unit.INSTANCE to fit the Kotlin function type. A short comment should record that this is dispatcher kind 7, split out on its own. FillActions probably still needs to be written or checked so its signature matches. A Robolectric page test, in the style of the brush and eyedropper tests, should tap with the fill tool and check that the layer's pixels change and that undo restores them.